The generated screen class `deezer` still has several explicit casts that the compiler does not need: `thunk2` cast to `Procedure` before it is wrapped in a `Promise`, `this` cast to `Form` when reporting runtime errors, the Scheme instance cast to `Language` when setting defaults, and `this` cast to `HandlesEventDispatching` when registering events. They add noise, trigger redundant-cast warnings, and for `Procedure` they keep an otherwise unused import. The casts should be dropped so the class reads cleanly. Its behaviour must stay exactly the same, in step with the matching cleanup in the sibling screen class `sc2`.

Right now `deezer` wraps `this.thunk2` in `new Promise((Procedure)this.thunk2)` when it defers form properties until after creation. In `processException` it calls `RuntimeErrorAlert.alert((Form)this, ...)`. In the run path it calls `Language.setDefaults((Language)scheme)` and `EventDispatcher.registerEventForDelegation((HandlesEventDispatching)this, ...)`. Each cast widens a value to a type it probably already has statically.

`deezer` extends `Form`, so the `Form` cast on `this` is a plain upcast. `scheme` comes from `Scheme.getInstance()`, and `Scheme` is a Kawa `Language`, so that cast is an upcast too. The `HandlesEventDispatching` cast is only safe to drop if `Form` implements that interface. I am fairly sure it does, because the cast on `this` could otherwise fail, but I will check before removing it. Dropping the `Procedure` cast depends on the declared type of `thunk2` and on which `Promise` constructor overloads exist. If the field is a `Procedure` subtype, the same constructor is still chosen. If it were `Object`, overload resolution could change. I need to confirm the field's declared type before removing that cast.

I could also keep the casts and silence the warnings, but that leaves noise in place for no reason. Removing them is a purely compile-time change: upcasts emit no checkcast, so the bytecode behaviour is the same. Once the `Procedure` cast is gone, nothing else in the file seems to refer to `gnu.mapping.Procedure`, so I can drop that import. I will grep for it first, because an unused import only warns but a missing one breaks the build. `sc2` gets the matching cleanup, dropping its `(Symbol)` cast in `addToFormEnvironment(SCREEN_NAME, this)`.

A test should show that the class compiles and that screen startup is unchanged. The deferred form-property promise should still run after the components exist. Events in `eventsToRegister` should still be registered with their car and cdr as strings. A thrown exception should still produce the "Runtime Error" / "End Application" alert, or the error type when it is a `YailRuntimeError`.